When the sound a user picked for an alarm can't be loaded or played, for example because the file was deleted or moved, the alarm goes off with no sound at all. The user only gets a notification and may sleep through it. When the chosen sound fails at any point before playback, the alarm should fall back to the system's default alarm sound. A player left over from an earlier ring should also be cleaned up and not leaked.

Right now onReceive builds a MediaPlayer from alarmChosenUri inside a try block. If any step throws, the catch just sets mediaPlayer to null, and the later prepare() and start() calls become no-ops. So a bad URI gives a silent alarm. Also, prepare() runs outside any try. A source that is accepted by setDataSource but fails during prepare (a missing or corrupt file) throws out of the receiver entirely. That probably means the rest of the method, including the next-day reschedule, never runs. On top of that, the old mediaPlayer reference is overwritten without release, so a player from a previous ring can leak.

The fix is to fall back to RingtoneManager.getDefaultUri(TYPE_ALARM) in both failure spots. I'll put that setup in a small helper so the two spots share it. The helper configures looping and alarm audio attributes the same way as the main path, releases its own player on failure, and returns null. A second try around prepare() on the fallback matters too: if even the default alarm fails to prepare, I release it and leave mediaPlayer null so start() is skipped and the reschedule still happens. I'm releasing in each catch rather than just nulling, so native resources are freed. I'm also releasing any existing player before building a new one.

A test should cover a missing song file: playback should start with the default alarm sound, and the alarm should still be rescheduled. If the default also fails, the receiver should finish quietly without throwing.